This activity and several others in the app contain casts that do nothing. Examples are casting findViewById results to ImageButton only to call setOnClickListener, and casting elements of the adapter's list to EntityNews. They clutter the code, raise redundant-cast warnings and keep imports that are otherwise unused. The code should read cleanly and behave exactly as it does today.

In onCreate I cast the views for R.id.news_ibtn_totop and R.id.news_ibtn_refresh to ImageButton before calling setOnClickListener(this). That method is declared on View, so the cast adds nothing. The cast only becomes relevant if the layout ever put a non-ImageButton view under those ids, and then it would throw. In onItemClick I cast mAdapterNews.getmList().get((int) arg3) to EntityNews. That cast is probably redundant because getmList() likely already returns a typed list of EntityNews. The same cast is redundant in the sibling onItemClick handlers for the other entity adapters, so it is reasonable to assume so here. Before dropping it I want to confirm AdapterNews's signature so the code still compiles.

Once the ImageButton casts go, the ImageButton import is unused and should go too. I am not refactoring anything else: the arg3 != -1 guard, the use of the row id as the list index, and the startThread call all stay as they are. The matching activities get the same cleanup for consistency. No new test is needed beyond checking that it compiles and that the totop and refresh buttons and the row clicks still respond.